In the note list, a row that gets recycled for a note without labels (its label list is null) still shows the label chips of the note it showed before. The wrong labels appear on unrelated notes, which misleads users scrolling the list. A row bound to a note with null labels should show no labels at all.

In NoteViewHolder's bind, I read note.label and call labelsView.setLabels only when the list is non-null, trimming it to the first three entries if there are more than three. When the list is null nothing happens to labelsView, and the comment says so: labels from an earlier bind stay shown. RecyclerView reuses holders, so a row that last showed a labelled note keeps those chips when it is rebound to a null-labelled one. The fix is an else branch that calls setLabels(false, null, LabelTextProvider), which keeps the same call path as the labelled case rather than hiding the view or clearing it some other way. I still need to check that setLabels accepts null and removes its children, since the test depends on that. I'll also change the comment to say the labels are cleared.

For the test, in NoteFlowTest I take the row that already shows two labels. I load a note from db.noteDao(), set its label to null, get the holder through getChildViewHolder, and call bind on it directly. Then I assert that labels_view has zero children. That copies what a recycled row goes through without having to force the scrolling.